Two core PDF object types have names that say nothing about what they are: the PDF string object and the PDF name object. They show up all through the document base class and in public methods such as getDestinationByName and getDestination, so anyone reading the metadata sync, the encryption setup or destination lookups has to guess what the types mean. I want these two types renamed to PdfStringBase and PdfNameBase everywhere they are used, including public signatures, with no change in behaviour.

Right now the document base class uses two types with unclear names, sprtMA and sprtNA, for PDF string and PDF name values. The metadata sync block shows what they do. For Producer, Author, Title, Creator, CreationDate and ModDate it checks that the info dictionary has the key and that the XMP value is non-null and non-empty. It then casts the existing entry to sprtMA through sprwqB.spr___24, reads its text with spr___80, and if the text differs it writes a new sprtMA built from the XMP value. So sprtMA is plainly the string object. sprtNA is the key type passed to spr___71 when getDestination looks a name up in the Dests dictionary, so it is the name object.

The problem is readability, not logic. Every place that touches these types needs the reader to work out from context which one is a string and which is a name. The same holds for the encryption path, where the first element of the trailer ID array is cast to sprtMA and stored as documentId before the encryptor is set up. The public methods are worse. getDestinationByName(sprtMA) and getDestination(sprtNA) hand the unclear names straight to callers.

I considered adding thin subclasses or aliases with readable names and leaving the old classes alone. That fits poorly. The code relies on exact-type casts, such as (sprtNA) dict.spr___89(...), and on sprwqB.spr___24(obj, Class) conversions, which probably check the runtime class. Two parallel types would split those checks and could quietly return null where a value used to match. A straight rename of the classes, and of every import and reference, keeps one type per concept and leaves casts, instanceof tests and constructor calls doing the same thing as before. In this file that means the two import lines, the six metadata branches, the two destination methods and the documentId local.

The rename can't stop at this file. PdfDocumentWidget casts dictionary entries to both types when it detects conformance levels and compares field names. PdfPageBase keeps a Dictionary keyed by the name type and a List of them. PdfAttachmentCollection imports both as well. All of these have to move in the same step or the build breaks. Other nearby types in those files also get readable names, such as PdfStream, SavedGraphicsState and PdfMetafile, but none of them touch this class. I still need to search the whole project for any remaining sprtMA or sprtNA references, including reflection or string-based class lookups, though I don't expect any.

The edge cases are about compatibility, not runtime. getDestinationByName and getDestination are public, so external callers that pass the old type will stop compiling and need updating. Behaviour has to stay identical. The CreationDate and ModDate branches still format their dates through sprmMB.spr___17 and PdfCellStyle.spr__. The null and empty-string guards in front of each comparison stay exactly as they are, and so does the PdfFormatException thrown when the trailer has no ID entry.

For tests, I want proof that nothing but names moved. Loading a document whose XMP metadata differs from its info dictionary should still rewrite those six entries with the XMP values, and should leave them alone when the values already match. Looking up a named destination through getDestination and getDestinationByName should return the same array as before. Opening an encrypted document should still read the document ID and decrypt correctly. The conformance detection and field-name lookup in the widget class are worth a regression check too, since they cast directly to the renamed types.